Tip levels and modes are passed around as bare integers, such as `new TipsPacked(1, -2, ...)` in the business-error transformer and the network-error consumer. Each toast class then compares against the same magic numbers on its own side. This is hard to read and easy to get wrong. The meanings should be expressed through shared named values that producers and consumers both reference.

Today `BusinessErrTipsProcessTransformer` builds `TipsPacked(1, -2, tips)` in two places: in the default packer lambda used when no packer is supplied, and where it shows business-error tips as a side effect before the error reaches the subscriber. Nothing in that file says that 1 is the weak level or that -2 is the error mode. The processors dispatch on level 2 and level 1, and `CommonToast` and `ByteWeakToast` switch on -2, -3, 1, -1 and 0. Those readers are the only place the meaning can be worked out. If a producer and a consumer drift apart, the tip silently shows nothing or shows the wrong icon.

I'll use the `TipsLevel` and `TipsMode` holders in the basic toast package and replace the literals with `TipsLevel.WEAK` and `TipsMode.ERROR`. The `when` branches in Kotlin compare them against an `Int?` mode, so these are probably plain int constants rather than enums. That also leaves `TipsPacked` and `ByteAbstractToast` signatures untouched. `EasyAndroidViewModel`, `UnaidedTipsProcessor`, `BasicUiHelper` and both toasts must switch to the same names at the same time. Behaviour should be identical. A test should pin down that a business error still produces a weak, error-mode tip and that the error is still propagated.